The product adapter inflates its item layout using a raw numeric resource ID (2131558974) instead of a named layout reference. That number is unreadable and can silently break whenever resource IDs are regenerated. Item inflation should reference the layout by name so it stays correct and maintainable.

In WawLabsProductAdapter.onCreateViewHolder, the binding comes from e3.a(parent, "parent", 2131558974, parent, false), cast to kw. The hardcoded integer is a compiled resource ID. Nothing guarantees it stays stable across builds, and it tells a reader nothing about which layout is meant. The fix is to point at the layout through the generated R class. The layout for this adapter is item_waw_labs_product, so the argument becomes R.layout.item_waw_labs_product, and the file needs an import of net.galviza.client.karaca.R.

I'm keeping the e3.a helper and the cast to kw as they are, even though the names are unclear. Swapping in a generated binding class would be a larger change. The fixedWidth sizing logic that follows stays as it is. I still need to check that item_waw_labs_product exists in that package's resources and matches what kw expects. A simple test is to inflate the adapter's view holder and confirm the kw binding is created without a cast or inflation error.